Deleting a single favorite through its content URI does not work as expected. With no extra clause the row is not removed, and with a caller's clause and arguments the values get matched to the wrong placeholders. Also, after a database version upgrade the favorites, lyrics and memo tables are dropped but never recreated, which leaves the provider without its tables.

For a single-favorite URI, delete builds a selection that starts with a placeholder for the row id. It then appends the caller's where clause, if any, as " AND (...)". But it passes the caller's whereArgs straight to mHelper.delete. When whereArgs is null, nothing binds the id placeholder. When args are given, they shift: the first argument meant for the caller's clause binds the id. The clean fix is to build one array with libraryId first and the caller's arguments after it, so the binding follows the order of the "?" marks. The null case must yield a one-element array. Rewriting the selection to put the id inline as a literal would also work, but binding keeps the current placeholder approach.

Separately, onUpgrade drops FAVORITE, LYRIC and MEMO and stops there. Calling onCreate afterwards rebuilds the tables. A test should insert two favorites, delete the first by its URI with no clause, and expect a count of 1. It should then delete the second with a clause that does not match and expect 0, and with one that matches and expect 1.